The session data provider and its neighbours still declare their reactive streams with the opaque type `qd.n_2` instead of RxJava's `Observable`. The same holds for other stream types in the program repository and for the consumers that combine these streams. Anyone reading or extending this code cannot tell at a glance what kind of stream a method returns, and the signatures do not line up with the rest of the codebase, which already speaks RxJava. The provider's public signatures should use `io.reactivex.Observable` directly, consistently with the repository interfaces and their callers. Stream behaviour should stay unchanged.

The provider has two `observeSessionData` overloads. The first combines three streams: the filtered sessions from `sessionsRepository.observeCollection()`, the liked session ids taken from `programRepository.observeMyProgram()`, and the followed user programs. It passes them to `mapSessions` through `combineLatest` and then applies `distinctUntilChanged`. The second overload takes a fixed session list and combines only the two program streams. Every one of these types, including the static `combineLatest` call, is written against `qd.n_2`. That name says nothing about what it is, although its operator set (`map`, `combineLatest`, `distinctUntilChanged`) matches RxJava's `Observable`.

My plan is a pure type rename in this file. I replace the `qd.n_2` import with `io.reactivex.Observable` and change every declaration and the two `combineLatest` calls to use `Observable`. I leave the lambdas, the filter parameter type `l_2`, the mapping logic and the comments as they are. Wrapping or adapting between the two types would keep the unclear name alive and add a conversion layer for no gain, so I am not doing that. Changing only the return types and leaving the locals alone would not compile cleanly either. The existing comments about when emissions happen stay accurate, because the operators and their order do not change.

This file cannot change on its own. `ProgramRepository` has to return `Observable` from `observeMyProgram` and `observeFollowedUserPrograms`, or the private helpers here stop type-checking. While I am in that interface I also move `w_2` to `Single` and `qd.b_2` to `Completable`. The `SessionDataProvider` interface presumably needs the same return types, and that still needs a look. So do its implementors and mocks, and the repository whose `observeCollection` feeds `observeSessions`. Callers that combine provider output need matching edits: `LorbeLorRepositoryImpl`, `SessionDetailRepositoryImpl` and its `observe$3` helper (whose return becomes `ObservableSource`), and `ScheduleViewModel`. Where `ScheduleViewModel` refers to `Function1` and `Unit`, I point it at the Kotlin types. Other stray `qd.*` uses elsewhere probably exist and need to be chased until the build is clean.

One edge case to keep: `combineLatest` still emits nothing until every source has emitted once. That means an empty child list in the session detail only yields data after the program streams emit. `distinctUntilChanged` still depends on `SessionData` equality. Neither of these behaviours should shift.

A test should check that both overloads emit only after all their sources have emitted once. It should check that a change in the liked ids or in the followed programs causes a re-emission. It should check that an equal consecutive list is suppressed. Finally, it should check that the fixed-list overload maps exactly the sessions it was given. All of this should run against plain RxJava subjects standing in for the repositories.